On-screen keys in the game overlay can get stuck down. Whether a key keeps receiving the rest of a touch gesture depends on a stored "isConMove" preference. When that preference is false, a tap sends only the press and never the release. Every tap on a key should send both press and release, whatever is stored.

Right now onTouchEvent reads isConMove from the "obrevo_config_xml" preferences on every touch and returns it. The preference defaults to true, and the return value has nothing to do with what the method handled. If the stored value is false, the view returns false on DOWN. Android then stops delivering the gesture to this view, so onkeyMethod sees the DOWN but never the UP or CANCEL, and the game is left holding the key. The same return value also applies in edit mode, when ObrevoMouseViewText_test.isMOVE is set, so dragging and scaling would lose their moves too.

The view should own the whole gesture in both modes, so I am making it always return true and dropping the preference read. I considered keeping the preference and only forcing true on DOWN, but that would still leave other actions tied to a meaningless flag. The constructor comment in initview claims the preferences exist for isConMove, so it has to change. preferences is still assigned there, and I have not checked whether anything else reads it. A test should tap a saved key through its parent container, the way a real finger does, and check that it sends the key's DOWN and then its UP.